On the electric route design result screen, an empty search result leaves the previous route list visible. Repeated empty results also stack another "暂无相关信息，请输入搜索吧" empty-state view on top of the earlier ones. When a search returns nothing, the old results should clear and exactly one empty-state message should appear, however many empty searches happen in a row.

When the result data is non-empty, the handler sets `mDesignResultSv` to view state 0 and calls `mResultAdapter.resetData(data)`. In the else branch it also sets view state 0, then builds a fresh view with `ToolBarUtils.getEmptyView(...)` and adds it to `mDesignResultSv`. It never clears the adapter, so the routes from the last search remain. Because it adds a new view every time, each further empty result puts one more copy of the empty message into the container.

My fix is to clear `routeDesignResultList` and pass it to `resetData` so the list empties. I will also keep the empty view in a field and add it only once, the first time it is created. I could remove and re-add the view on every empty result, but creating it lazily in a single place keeps this smaller. One thing still needs a look: after the empty view has been added once, a later non-empty result may leave it visible. That depends on how `setViewState` treats child views in this container. A test should run two empty responses in a row and check for a single empty view and zero adapter items. It should then run a non-empty response and check that the items come back.